The bill checkout fragment, along with several other screens, imports Kotlin runtime types under unclear package names such as on.StringSearchKt, pk.Lazy, pk.LazyKt, pk.Unit, zk.Callback2 and zk.Function1. These do not match the real Kotlin standard library, so the classes cannot be compiled or linked against the actual runtime. The fragment should use the genuine Kotlin types for lazy values, units, function interfaces and string searching, so it builds cleanly and behaves the same as before: a bolded card name in the GPay success dialog and a lazily resolved title.

Right now this fragment depends on names that are unclear and that no real library provides. The GPay success message is built by calling StringSearchKt.indexOfWithDefaults$default twice, once for the start of the bold span and once for its end. The lazy title is created with LazyKt.lazy, given an anonymous Callback2<String> whose invoke returns getString(R.string.bill_checkout_title). Function1 is also imported. The shapes line up with Kotlin's own runtime, which is why I'm confident about the mapping. The Callback2 initializer takes no arguments and returns a value, so it is Function0. The default-args string search with the 0, false, 6, null arguments matches the signature of StringsKt.indexOf$default.

So the fix is a direct substitution: kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.text.StringsKt. I'm not adding any wrapper or local helper for the string search. The companion screens (the bill main activity, the history and sign-up fragments) are being moved to the same real kotlin.* and androidx types in the same pass, and one more shim would just keep the problem alive. Any other reference in this file to the old packages still needs a look, and so do the other files that change alongside it.

Behaviour should not change. The span still covers the first occurrence of the card text, and the existing comment warns that the message resource must contain that text unchanged. If it doesn't, indexOf returns -1 and setSpan would throw, as it could before. Non-GPay results still hit the failing else branch. A test should pin down that the GPay success dialog bolds exactly the card name within the message, and that the title resolves only once the fragment is attached.